Use cases like TaskHider hand back a unit result through `nco.isCompatVectorFromResourcesEnabled`. That name is unclear and says nothing about its purpose. Callers and readers should see the standard Kotlin unit value instead, so these Java classes match Kotlin-facing code and are easy to follow.

In TaskHider, after `hideTask` runs on the cast `HideSmartTaskUseCaseParams`, a local `unit` is assigned from `nco.isCompatVectorFromResourcesEnabled` through an import of `app.ui.nco`. The same constant is returned by many other use cases and converters: SetWebRtcAction, PasswordChangeHandler, StringSetter, SmartTaskRunner, ClipboardKeyWriter and others. The field name suggests a vector-drawable flag, not a "nothing" result, so readers can't tell what is produced. ConfirmActionLambda already returns `Unit.isCompatVectorFromResourcesEnabled`, so probably nco stands for kotlin.Unit everywhere.

I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE`, keeping the local variable and the counter arithmetic around it untouched. I won't add a new wrapper constant; that would just rename the confusion. Every file importing nco for this value needs the same edit, and I still need to check whether nco has other users before deciding whether it can go. A test should check that `execute` still calls `hideTask` and returns `Unit.INSTANCE`.